On the new delay screen the folio and stage spinners do not reliably fill in. A chat whose room type is "UNIQUE_PROCESS" should show its stages right away. A "PROCESS_BY_RECORD" chat should list its folios, and picking one should load that folio's stages. The folio the user picks is also never recorded with the delay being created, so the saved delay does not say which process it belongs to. Both the delay and incident forms need to keep the chosen folio. The screens should also keep compiling as the view models and activity switch to plain properties.

Right now the fragment picks a branch on chat?.roomType and calls loadStagesData(null) or loadFoliosData(). Neither branch first assigns stagesLiveData or foliosLiveData from the view model, while delaysLiveData does get assigned from viewModel?.getDelayTypes() just before. The load helpers probably observe those fields, so when the fields are still unset the observers attach to nothing and the spinners stay empty. I'll fetch viewModel?.getStages() in the UNIQUE_PROCESS branch and viewModel?.getFolios() in the PROCESS_BY_RECORD branch before calling the helpers. The folio-selected path calls loadStagesData(folio._id!!), and I still need to check how that helper gets its stage data for a given folio.

The second gap is that onItemSelected for folios only uses folio._id to load stages. It never records it. Stage and delay type both get stored on the view model as soon as their spinners report a position, but the process does not. I'll set viewModel?.process = folio._id at the point of selection. The spinner reports its first position once it has an adapter, so the first folio becomes the default process, the same way stages and delay types already work. NewIncidentFragment has the same hole in its folio listener and needs the same assignment.

At the same time the explicit setters (setRoom, setStage, setDelay, setFile, setNewDelayListener, and setActivityResult and setNewAnyListener on HomeActivity) are being replaced by direct property assignment. The view models, HomeActivity and the bottom sheets probably expose these as Kotlin properties, and the Java-style setter methods are going away. I'd rather assign the properties than keep duplicate setter methods next to them. That means updating every caller: the incident, task, group-task and my-task fragments and the bottom-sheet openers. The task models' responsable field is also being renamed to responsible, which touches the task filters.

Edge cases: a folio with a null _id still throws at the !!, and I am not changing that here. With no "chat" argument the room and flight fields stay null and the when matches nothing, so neither folios nor stages load, as before. Tests should cover three things. A UNIQUE_PROCESS chat hides the folios layout and fills the stages spinner. A PROCESS_BY_RECORD chat fills the folios spinner and sets viewModel.process to the selected folio's _id. Stage and delay type still default to the first item without any user input.